The kitty model classes, Project and Transaction, are concrete Realm classes with no shared contract describing their fields. Code outside app.ledger.types cannot handle a kitty or a booking through a stable typed view. I want each class to implement a Kotlin interface covering its persisted accessors.

Right now Project extends RealmObject and declares its fields (id, name, currency, members, categories, bookings, lastUpload) as plain open vars. Nothing types them beyond the class itself. The same is true of Transaction. I want an interface in app.model2 per row type that lists exactly those accessors: one for the kitty row and one for the booking row. Then Project's properties implement it directly, and I don't need a wrapper that copies fields. Realm proxies override the getters anyway, so `override var` keeps the property open for the proxy while also satisfying the interface.

The interface has to match the class exactly: same names, same nullability (currency and lastUpload stay nullable), and the same RealmList types, or the override fails to compile. Helpers like requireCurrency stay on the class. I still need to check that the Realm annotation processor accepts a model that implements an interface. A Robolectric test should open a kitty, read it through getMembers/requireCurrency, and confirm the persisted values round-trip.